When Android recreates the app while a leave detail screen is open, the leave it was showing is lost. This affects the admin's Leave Approval detail, the teacher's My Leave detail and the parent's Leave detail. Onscreen fields can come back empty, or the screen can fail outright. After the system recreates the app, each of these screens should still show the same leave and its details.

Today LeaveListingDetailFragment, MyLeaveDetailFragment and StudentLeaveDetailFragment each get their leave through an overloaded setArguments that only assigns plain fields (leaveBean, and employeeCode for the approval screen). onCreateView reads leaveBean without a null check. When the framework recreates a fragment it calls the no-arg constructor and restores only the argument Bundle, so those fields come back null. I'll keep the overloads, since callers use them, but have each one also build a Bundle and pass it to the real setArguments. Then each fragment gets an onCreate that reads the values back out of the Bundle. LeaveListResponse goes in with putParcelable. GetStudentLeaveRequestList.StudentLeaveRequestList is an inner class, so the outer GetStudentLeaveRequestList has to be Serializable too, and that bean goes in with putSerializable. onCreate assigns only when getArguments() is non-null.

The test should cover all three roles: admin1 on Leave Approval, teacher1 on My Leave, parent1 on Leave. Each opens a leave, the app is recreated, and the test goes back to that detail screen. It should then find the employee name, leave type or reason text in the restored views.